On the doctor search screen, every hardware key is swallowed, so keys such as volume do nothing; only back should be handled by the screen. Also, when the doctor list is built, one doctor's initial/grouping value can carry over into the next entry. Both should behave correctly.

Today `onKeyDown` switches on `keyCode`, finishes the activity in the back case, and then returns true for every key. That consumes all key events, so volume and other keys never reach the default handling. I want back to stay consumed after `finish()`, while any other key falls through to `super.onKeyDown(keyCode, event)`. Short-circuiting on `KeyEvent.KEYCODE_BACK` keeps the existing finish behaviour and avoids calling super for back, which would probably trigger a second finish or default back handling. A test should check that back closes the screen and that a volume key is no longer reported as handled.

In `setDate`, the loop over `dateBeens` computes `pinyin` per doctor, but `Fpinyin` is a value kept across iterations. If it is only assigned on some paths, it probably keeps the previous doctor's value. Clearing it to an empty string at the top of each iteration makes every entry start clean. I still need to check how `Fpinyin` is used later in the loop. A test should build a list where a later doctor does not set `Fpinyin` and confirm that entry does not inherit the earlier value.